The Standalone 5G OTP screen calls `Y()` on the support fragment manager to leave the screen. That name is unclear and is not the readable FragmentManager method. Its `handleEvent` signature also forces `T : Any`, which does not line up with the base fragment. Use the proper back-stack call and a matching override so the screen builds and reads clearly, and so other screens can be cleaned up the same way.

In `Standalone5GOtpScreen`, `handleEvent` is declared as `<T : Any>`. The sibling `Standalone5GESimNetworkCheckScreen` is being moved to a plain `<T>`, so the base `MVVMBaseFragmentV2` probably declares it unbounded, and the bound here probably doesn't match the override. I'll drop the bound. The `when` uses only `is` checks, so a nullable `T` does no harm.

After a response, when the error code is not 1002, the screen calls `requireActivity().supportFragmentManager.Y()` to go back. Code 1002 keeps the user on the screen. The same `Y()` appears in several other places that are being changed together: RTZ onboarding, the Stripe observer, the email-ticket screen, the dispute-waiver loop and the click dispatcher. In each of those, `Y()` is swapped for the no-argument `popBackStack()`. So `Y()` should be the plain pop, not the named `popBackStack(name, flags)` overload, and I'll do the same here. The 1002 condition stays exactly as it is.

A test should pin down that a 1002 error leaves the back stack alone and that any other result pops exactly one entry.